When the theme store applies a theme, the running launcher keeps showing the old app icons and labels until something else, such as a locale change, forces a reload. It should re-read its apps right after a theme is applied, so the new theme shows up at once.

LauncherModel's onReceive already clears mIconCache and calls startLoader for ACTION_LOCALE_CHANGED and for external applications becoming available or unavailable. That path is the right one for a theme change as well: the icons and labels have to be read afresh, and the cache would otherwise hand back the stale ones. Nothing currently listens for the theme store's signal. The store sends an action formed as the launcher's package name followed by ".ACTION_APPLY_THEME", so I add the suffix as a constant. I build the full action from context.getPackageName() rather than hard-coding one package, which keeps it correct for each build of the launcher.

The receiver only sees actions that are registered, so LauncherAppState has to add the same composed action to the filter it registers mModel with. A test should install a launcher activity and load once. It should then change the activity's label, send the apply-theme broadcast, idle the worker and main loopers, and check that mBgAllAppsList now carries the new title.